When a photo is saved, the listener gets its result from two separate UI-thread posts: one for success and one for IOException. These copies can drift apart. The listener should be told once per capture, in one consistent way: the file path on success, or an empty string on failure.

Right now `savePicture` writes the image bytes inside a try-with-resources over the acquired `Image` and a nested `FileOutputStream`. It then posts `takePhotoListener.savePicture(file.getAbsolutePath())` to the UI thread from inside the try. The IOException branch posts a second, near-identical lambda with `""`. The null check on the listener and the thread hop are written twice, and any later change to how results are delivered has to be made in both places.

I'll track the result in a local that starts as the empty string. Only after the write succeeds does it become the absolute path. A single `runOnUiThread` after the try/catch then delivers it. The lambda needs an effectively final value, so I copy it into a second local before posting. The comment about returning an empty path on failure moves with that default. A test should check two things. A successful write reports the absolute file path exactly once. An IOException during the write reports `""` exactly once.